Flipping a copied multi-wrapper attack must never touch the attack it was copied from. If a clone shares its wrapper objects with the original, flipping the copy silently changes the original's stats, such as power, and corrupts later battles. I want a regression test in the battle rules tests that guards this independence.

A `MultiWrapperAttack` holds a list of `AttackShellWrapper` objects in `wrappers`, and `flip()` probably mutates values on those wrappers. If `clone()` copies only the outer object, or copies the list but not its elements, the clone and the original share the same wrapper instances. Flipping the clone would then leak into the original. I still need to check how `clone()` copies `wrappers` today. Either way, this behaviour deserves a pinned test so a later refactor of the cloning code cannot quietly go back to a shallow copy.

The test stays minimal. It builds one wrapper with `power` set to 10, wraps it in a new `MultiWrapperAttack`, clones that, and flips only the clone. Then it asserts that `original.wrappers.get(0).power` is still 10. That one assertion is enough to tell a deep copy of the wrappers from a shared one. It needs no `BattleScreen` setup, so it stays a plain unit test next to the other rules tests, with imports for the two wrapper classes.